The coroutine continuation for CommunicationManager.addConnection refers to Kotlin runtime types only through short, unreadable names like fb.e_2, fb.c_2 and db.d_2. That makes the class hard to read and maintain. It should name the standard Kotlin coroutine types directly, and its behaviour should not change.

Right now AddConnectionContinuation is annotated with fb.e_2 and extends fb.c_2, and its constructor takes and passes a db.d_2. From the way they are used, these are probably the coroutine debug-metadata annotation, the continuation base class and the Continuation interface. The same cleanup is under way in sibling classes, such as the coroutine class ConnectAllCoroutine and the Compose helpers. ConnectAllCoroutine now uses kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda and kotlin.coroutines.Continuation, so this class should match it.

I am writing the names fully qualified instead of adding imports, to match how ConnectAllCoroutine was done. The annotation arguments stay as they are (class, file, line 166, method addConnection), and so do the fields and the owner assignment. If the short names are really aliases, compilation should settle that. A test should check that addConnection still suspends and resumes correctly through this continuation. It should also check that the debug metadata still points to CommunicationManager.kt line 166.